The full-screen image viewer (BigImgActivity) refers to its pager adapter, page-change listener, zoomable photo view and tap listener by short, unclear names such as q, d_2, e_2 and ViewPager.j. These do not match the published support library or the PhotoView library. The code is hard to read, and it cannot be checked against the libraries' documented API. It should use the libraries' public names instead. Behaviour must stay exactly the same: swiping updates the "n/total" counter, images fit the screen, and tapping a photo closes the screen.

Right now the activity builds one zoomable view of type d_2 per URL and sets FIT_CENTER on it. It attaches an e_2.d_2 tap listener whose onPhotoTap(View, float, float) finishes the activity, and it hands the views to MyViewPagerAdapter, which extends q. The pager also gets an anonymous ViewPager.j whose onPageSelected writes position + 1 and urls.size() into vp_text. The imports of e.a.a.a.d_2, e.a.a.a.e_2 and android.support.v4.view.q tell me nothing about what these types are. I infer from how they are used that they are PhotoView, PhotoViewAttacher and PagerAdapter, and I'll use those public names instead: PhotoView, PhotoViewAttacher.OnPhotoTapListener and PagerAdapter.

For the listener I'll use ViewPager.SimpleOnPageChangeListener, not the OnPageChangeListener interface. The anonymous class only overrides onPageSelected. The simple base class gives no-op defaults for the other callbacks, so this stays a one-method override. The interface would force me to add empty stubs. I'll keep calling setOnPageChangeListener rather than switching to addOnPageChangeListener, because listener registration should behave as it does today. I need to confirm that the onPhotoTap signature, with a View and two floats, matches the PhotoView version the project depends on. If it doesn't, the @Override won't compile.

The same renaming runs through other files. Binding classes move to DataBindingComponent, DataBindingUtil and IncludedLayouts, EmoJiLayout moves to PagerAdapter and DataBindingUtil, and IPresenter moves to the lifecycle annotations. All of these have to compile together. To check the result, I want a test that opens the activity with several URLs and a start position. It should confirm the adapter count equals urls.size(), that swiping shows the right "n/total" text, and that tapping a photo finishes the activity.